When a panorama recording fails and the failure callback arrives on a background download thread, the error toast is shown on that worker thread, and any view updates run off the main thread too. Failure handling should always happen on the main thread so the message and views behave reliably.

Today, when handleFailed sees no Looper on the current thread, it calls Looper.prepare, shows the toast through getView(), then calls Looper.loop. The loop never exits, so that callback thread is blocked for good. Anything the view does stays on a non-main thread. The toast only works by accident, and view updates there are not allowed. The root cause is that the callback probably comes from a download thread. Giving that thread a Looper is the wrong fix. What it needs is to hand the work to the UI thread.

My plan is to post the same handleFailed(result) to a Handler on the main Looper and return at once. On the main thread, Looper.myLooper() is not null, so the normal path runs once and does not recurse. The message was already built before the check and is thrown away, which is harmless. Any cleanup that follows the toast probably also relies on the early return now, so I still need to check it. A test should call the failure path from a thread with no Looper and assert that the toast and view calls happen on the main thread and that the calling thread returns.